In DefaultReminderActivity, the block that looks up the divider views line1 through line10 puts an explicit (View) cast on every findViewById call. The method already returns a View, so the casts are redundant noise that lint and IDE inspections flag. The lookups should read cleanly with no change in behaviour.

Each divider (line1 to line10) is fetched with findViewById(R.id.lineN) and then cast to View before being stored in a final View local. These views then get setBackgroundColor(lineColor) applied. findViewById already hands back a View, and the generic form in recent APIs infers the target type anyway, so the cast converts nothing. It only adds clutter and inspection warnings.

I'm dropping the casts and keeping everything else as it is: same variable names, same final View type, same resource ids, same order. I considered folding the ten views into an array or loop, but that is a bigger refactor than a warning cleanup calls for. Behaviour is identical, so there is nothing new to test. A build plus a quick check that the divider colour still applies is enough. Other explicit casts elsewhere in the file may deserve the same treatment, but I'm keeping this change to this block.